On the AIGC result panel, the slide-in animation looks wrong. The bottom panel is pushed down by a layout margin that is never cleared, so it stays offset even after it "slides" into place. Separately, the close icon view added to the RelativeLayout fills the whole parent instead of sitting as a small centered button at the bottom. Both should look and behave correctly.

In showPanel, when hasAnimation is true, the code sets a top margin on the bottomPanel ConstraintLayout equal to DimenUtils.dpToPx(availableHeight()) and then animates translationY to 0 over 250 ms. Animating translationY to 0 does nothing to undo the margin, because translationY was never changed and is probably already 0. So the panel is laid out permanently displaced and there is no visible slide. The fix is to start the panel at a translationY of that same pixel value (converted to Float) and let the existing animate call bring it to 0. That keeps the layout untouched and the motion purely visual. I'd rather do this than animate the margin, which would trigger relayout on every frame. One thing still needs a look: whether anything else sets a top margin on bottomPanel that used to be cleared, and whether the non-animated path leaves translationY at 0 when the panel is shown again. The KDoc on showPanel also has to describe the starting translationY instead of a margin.

For the close icon, the RelativeLayout.LayoutParams are built with -1, -1 (MATCH_PARENT). Together with rule 12 (ALIGN_PARENT_BOTTOM) and rule 14 (CENTER_HORIZONTAL), that makes the alignment meaningless and lets the view cover the parent. Using -2 (WRAP_CONTENT) lets those rules place the icon at the bottom center, so the comment must be updated to match. A test should check that the panel ends at translationY 0 with an unchanged top margin, and that the icon's params are WRAP_CONTENT.